The register screen's countdown timer names its parameters with opaque names such as i, j, paramRegisterActivity and paramLong. Its Javadoc has to explain what i and j mean. The names should say what each value is, so that readers can follow the timer without cross-referencing CountDownTimer. Behaviour must stay exactly the same.

RegisterCountDownTimer passes i and j straight to the CountDownTimer constructor, stores paramRegisterActivity, and enables sendCodeButton. In onTick it shows paramLong / 1000L followed by the forget_password_hint string, then disables the button. Nothing is wrong functionally. The names simply hide meaning. The Javadoc carries it instead, with text like "millisInFuture，倒数总数", which can drift from the code. I'll rename the parameters to millisInFuture, countDownInterval, activity and millisUntilFinished, matching the framework's own parameter names. Then the @param tags can name the real parameters and keep only the short descriptions. The constructor argument now shadows the field, so the assignment has to use this.activity.

This is a pure rename. The integer division, the text concatenation, and the enable/disable calls stay as they are, so truncation still shows 59 for 59999 ms. The same kind of cleanup is happening across the upload handlers and the medicine-warn listener. No test should change, but an existing countdown test, if there is one, should still pass unmodified.